When the widget uses the light theme, the info screen opened from it still shows the default dark look: the light style is never actually applied. The info screen should follow the widget's chosen theme, just as the rest of the app does.

Right now ShowInfo.onCreate calls super.onCreate first. It then looks up the Updater for the widget id and only later, after the null check, calls setTheme(R.style.Custom1) when updater.lightTheme is set. By then the activity's window and decor have already been built from the old theme, so the light style is effectively ignored. The fix is to fetch the intent extras and the updater first, call setTheme, and only then call super.onCreate. I could keep the setTheme call in its old spot and try recreate() instead, but that would rebuild the activity for nothing.

The updater can be null, so the theme check has to guard for that itself and simply skip setTheme. Super.onCreate must still run on that path before the existing finish() and return, since Activity requires it. Everything from setContentView onward stays as it is. A test should open this screen for a widget whose updater has lightTheme true and check that the Custom1 theme is in effect. It should also check that the null-updater path still finishes cleanly.